On the login/register screen, tapping the register-by-email, register-by-phone or forgot-password entry twice in quick succession, before the next screen appears, should not crash the app. The second tap should do no harm, and the target form should still open and behave normally. The login flow test should cover this quick double tap so the crash cannot come back.

In LoginRegFragment, onCreateView begins one FragmentTransaction and keeps it in `ft`. All three buttons share it through onClick. A transaction can be committed only once. A first tap commits it, and the screen changes only after the main looper runs. A second tap that lands before then reaches the same already-committed `ft` and probably throws. Returning with back probably rebuilds the view and so a fresh transaction, which is why the existing inputErrors path of click, back, click passes. The fix I prefer is to begin a new transaction at the top of onClick so each tap stands alone. Disabling the buttons after the first tap would be the other route, but it hides the cause and leaves a stale field ready for the next caller. The removed static singletons in the newInstance methods belong to the same cleanup, so a new host does not reuse an old fragment's views.

In LoginFlowTest, I add a small helper that calls performClick twice on the same view without idling in between. I use it in inputErrors for the phone register button and the forgot-password link, then keep the existing assertions on the form that opens. That pins down two things: no exception on the second tap, and the right form still shows its errors. The test file probably needs the View import if it lacks one.